When a nearby-trip live-info flow fails, the failure handler can't be attached to the pipeline any more. Its collector type no longer matches the flows the order manager now builds. Failed requests should still be removed, not left stuck or crashing the pipeline.

InvokeCatchHandler's invoke takes a FlowCollector typed as a list of NearbyTripLiveInfoRequest/Boolean pairs. On failure it launches in the job from CoroutineScopeHelperImpl.getOrCreateJob() and builds Pair(request, false). Per its comment, it re-emits the request with shouldAdd = false so it gets removed. If getOrCreateJob() returns null, nothing is launched, and I leave that as it is. The order manager's pipeline is now typed around ItineraryLiveInfoRequest and ItineraryLiveInfoResult. SwitchingFlowCollector2 also passes collectors around as FlowCollector<Any?>, so the old collector type no longer lines up with the flows the handler has to guard.

Rather than retype the handler to one concrete element type, I widen the collector to FlowCollector<Any?>. The handler probably only needs the collector as the catch receiver, not to emit typed values into it. I also give it a small method that wraps a Flow<Any?> in catch and delegates to invoke, so call sites attach it in one step instead of writing the lambda each time. The call sites in the order manager still need a look to make sure they use this wrapper. A test should check that an upstream exception is swallowed by the wrapped flow and that the failed request is emitted with false.